The TSM file download code still uses the old "ZalroNo" names. The local file store and remote downloader interfaces live in an `app.zalrono` package. The URL suffix enum, the error type, the access point type and the checked exception are all named `SpZalroNo…`. Everything around them is named `SpTsm…` under `jp.go.fentaro.sptsmfiledl`, so the mix makes the code harder to read and search. I want these names brought in line with the TSM-file naming and the interfaces placed in the project's repository package. Callers such as the white list and QR endpoint list loaders should keep working exactly as they do today.

Today SpTsmLocalFileRepositoryImpl implements ZalroNoStore from `app.zalrono`. Its writeFile takes a SpZalroNoUrlSuffix and writes the JSON string as UTF-8 through an Okio sink. Its readUrl reads the file for that suffix back as UTF-8, and a missing file gives null. Both methods turn an IOException into SpZalroNoException carrying SpZalroNoErrorType.FILE_IO_ERROR. The class name and its package already speak of "SpTsm" and "repository", but its Javadoc, the interface and the value types it depends on still carry the other name. That mismatch is what needs fixing. It is purely a naming issue, and the behaviour itself is fine.

I'm going to make this a straight rename rather than, say, keeping the old interface and extending it, or adding type aliases. An alias or a bridging interface would leave two names for the same concept, which is exactly the confusion I want gone. I'll add a SpTsmLocalFileRepository interface in `jp.go.fentaro.sptsmfiledl.repository` with the same two methods. Its parameter on writeFile will still be named `url` even though the implementation treats it as JSON. I keep that to avoid widening the scope. The exception, error type, URL suffix and access point type are renamed to SpTsmFileException, SpTsmFileErrorType, SpTsmFileUrlSuffix and SpTsmFileAccessPointType. The downloader becomes SpTsmRemoteFileRepository, including its nested DownloadListener.

The rename ripples widely. The remote implementation, QrEndpointListFetcher and WhiteListRepository all need their imports, field types, constructor parameters and catch clauses updated. In WhiteListRepository the local parameter name zalroNoUrlSuffix also becomes tsmFileUrlSuffix. Whatever wires these objects together, probably DI modules or factories, also has to change, along with any tests that mock ZalroNoStore or ZalroNoDownloader. After that I should search for any leftover `zalrono` reference and delete the old `app.zalrono` types, so nothing compiles against them by accident. The enum constants like QR_ENDPOINT_LIST_VERSION and WHITELIST_SMARTPHONE keep their names. The FILE_IO_ERROR constant also stays, so the mapping from IOException to error type is unchanged.

Since behaviour must not change, the tests should pin down the existing contract under the new types. A write followed by a read returns the same string, including non-ASCII text, because of the UTF-8 round trip. Reading a suffix whose file is absent returns null rather than throwing. An IO failure surfaces as SpTsmFileException with FILE_IO_ERROR. The white list tests should still show that cache read errors fall back to a download. The QR endpoint tests should still show that download failures reach callers as QrEndpointListGetServiceException.